In the diagram view's drawing code, two local variables have names that don't say what they hold. The label-drawing block uses `height1` for a quarter of the right axis span. The price-to-Y mapping uses `upper5` for the distance from the middle price down to the low price. Both names make it harder to follow the geometry and easy to confuse them with neighbouring values like `upper`. Please rename them so each one reads as what it is. Rendering should stay exactly the same: this is a readability clean-up only.

In the right-axis label block, the code works out `(bounds.rightBottom - bounds.rightTop) / 4` and stores it in `height1`. Each call to `TextDrawer.drawBoxedText` then offsets its box from `bounds.rightTop` by that value times zero through four. The existing comment already says the labels sit at quarter steps, with the fourth step landing on `rightBottom`. The name `height1` says none of that. It reads as "the first height" and could be taken for something with a second and third sibling. The same computation appears again in the `else` branch, where only the "0" label is drawn, at the halfway point.

Further down, the price-to-Y conversion sets `upper` as `upperPrice - midPrice` and a second value as `midPrice - lowPrice`, named `upper5`. Prices above `base` are divided by `upper` and placed above `middle`. Prices below are divided by `upper5` and placed below. So `upper5` is the lower half-range, and calling it "upper" with a stray digit actively misleads. Someone reading the `else` branch could think both halves scale by the upper range.

I'll rename `height1` to `quarterHeight` in both branches and `upper5` to `lower`. `lower` pairs directly with `upper`, which is already there, so the two halves of the scale read symmetrically. `quarterHeight` matches the comment about quarter steps. I thought about deriving the label offsets from a step index in a loop, or pulling the quarter computation out once above the `if`. Either would change structure rather than names, and the two branches draw different sets of labels with different colours between calls. A rename keeps the change small and obviously behaviour-neutral.

Edge cases are mostly about not changing semantics. Both `height1` declarations are separate locals in different branches, so each must be renamed on its own, and every use inside them must move with it. Otherwise the code won't compile, or worse, would pick up some other variable named `quarterHeight` if one were in scope. I should check that no field or outer local called `quarterHeight` or `lower` already exists in those methods, since shadowing could quietly change which value is read. That probably isn't the case, but it needs a look. The division by `lower` still has the same hazard that `upper5` had when `midPrice` equals `lowPrice`. The rename doesn't touch that, and I'm not fixing it here.

Nothing outside these two methods needs to change. Both variables are method-local, so no callers, subclasses of `NCDataView`, or other files refer to them. I'll search the file for any other `height1` or `upper5` that might be a copy of the same pattern elsewhere. If there are any, they are separate locals and can be renamed later, but I won't mix them into this change unless they are in the same blocks.

For testing, the point is that output is identical. A rendering check, or a unit test around the Y mapping where one exists, should confirm a few things. A price above `base` still maps above `middle` using the upper range. A price below maps below using the mid-to-low range. The right-axis labels still land at the top, quarter, half, three-quarter and bottom positions. Comparing screenshots of the diagram before and after, with fixed data, would pin that down.